The profile-update error handler does not compile: it refers to the emoji dialog icon type by a name Java cannot resolve. It should build again and still show the API error dialog with the technologist emoji when the update response carries an error.

Right now ProfileUpdateResponseHandler imports and constructs DialogIcon$EmojiDialogIcon. In Java source, `$` is an ordinary identifier character, so that name asks for a top-level class literally called DialogIcon$EmojiDialogIcon. The icon type is actually EmojiDialogIcon nested inside the Kotlin sealed class DialogIcon in tormevan.core.data, so javac cannot find it. I could add a top-level class with the `$` name, but that only hides the mismatch. Referring to it as DialogIcon.EmojiDialogIcon is the normal Java way to reach a nested Kotlin class. I only need to change the import and the `new` expression.

I keep the five-argument call `(null, emoji, 0, 5, null)` unchanged. EmojiDialogIcon has a matching secondary constructor, and mask 5 sets bits 0 and 2, so contentDescription stays null and size becomes 0 while the emoji passes through. The same import fix is needed in the other dialog callers, such as ErrorDialogPresenter, the classes and ride-status handlers, ReserveEndDialogSuspend and EndRideResultCollector. A test should check that a non-null response.error navigates to the API error destination with an EmojiDialogIcon holding that emoji, a null contentDescription and size 0.